Several end-to-end tests each spell out, in full, the same long new-user sign-up walk that runs from a fresh start to the main tabs. When that flow changes, every copy has to be edited by hand and the copies can drift apart. The walk should be defined once and shared by all the tests.

The photo-wall test in PersonalHomePageActivityTest starts LaunchApp and runs a long script: the four intro pages, register, the phone number, the SMS code, the password, picking the 测试 university, and the tap on guide_layout. Only after all that does it reach layout_me and the photo steps. TutorHomeTest and TutorChatTest carry the same prefix. CampusEventsTest and OrientationTest each keep their own copy as a field named W. So the same walk lives in at least five places. I'll put it on LaunchApp as a public static string. LaunchApp is what every one of these tests drives, so that is the natural owner. Each test then joins it to its own steps with a comma.

There are edge cases to keep in mind. The shared walk has no trailing comma, so callers must add one themselves, as the W fields already did. The middle-school city test in MainTabActivityTest uses a different number, password, school and ending, so it cannot use the shared walk. It needs a separate look. The existing assertions, such as exactly one row in "photos", should still pass unchanged. That shows the shared walk reaches the same state as before.